ActionClickListener still has a SWITCH_FRAGMENT branch that toggles edit mode on CreatorFragment and starts background work. That switching now belongs elsewhere, so this shared listener should stop handling it. Its only concern should be the remaining click actions, and it should not depend on CreatorFragment or BackgroundRunnable.

At present ActionClickListener switches on kind and casts target to match. In the SWITCH_FRAGMENT case it casts target to CreatorFragment. If the fragment's switching flag is false, it sets the flag, starts a Thread running BackgroundRunnable(this, 2), and calls setEditMode(!isEditMode) immediately. That ties a generic listener to one fragment's internal state and threading. I am dropping that branch and the CreatorFragment and BackgroundRunnable imports. I am not moving the logic into another branch here, because it is probably better handled by the fragment itself. The other branches, such as TIPS_DIALOG and OPTION_FRAGMENT, stay as they are.

Since unknown kinds do nothing, any caller that still passes SWITCH_FRAGMENT would quietly stop working. I need to find those callers and the constant itself and move the switching guard with them, keeping the rule that a second tap is ignored while switching is true. A test should show that tapping twice in quick succession starts only one background job and toggles edit mode once.